The splash screen starts the cloud list sync (banners, face-swap models, templates, stickers, fonts, backgrounds) every time it is created. The splash should stop starting that sync itself, so startup stays lean and the splash does no sync work.

Right now `SplashActivity.onCreate` records itself in `SplashActivityLocator`, runs `DelayedTask(this, 3)`, and then runs `TaskRunnable(CloudResourceManager.getInstance(), 2)`. The comment on that call says it is the start sync of the cloud lists. After that it shows the update dialog and launches the splash ad. So every splash creation starts the sync from the activity, next to the update dialog and ad work. I want to drop that call, along with its comment and the now-unused `CloudResourceManager` and `TaskRunnable` imports. I'll leave `DelayedTask`, `showUpdateDialog` and the ad timeout flow as they are.

Since this is the only file I'm touching, the sync is probably either started somewhere else already or meant to run lazily. I still need to check that code reading those lists can cope when nothing has been fetched yet at first launch. A test should pin down that creating the splash no longer starts the cloud sync, and that the update dialog and the splash ad still run.